ModelSource's two type arguments are written inconsistently across the data models. Here it is `<String, OpenDoorInfoBean>`, while other models write `<Bean, HttpRequestable>`. The result type should be the only type argument, so that every model declares its sources the same way and the declarations read clearly.

In OpenDoorInfoDataModel, both sources are built from the same inputs: the context, serverOption, a requestable (null for the info query, editOpenDoorInfo for the edit) and a Func1 that parses the server's String into OpenDoorInfoBean or ResultBean. The first type argument here is String and the second is the bean. In AccessCredentialsDataModel the bean comes first and HttpRequestable second. Since both orderings apparently compile, the extra argument probably adds little to type checking. The parse function's input is always String, and the requestable is just a constructor argument. The setIsDataValidFun checks only care about the result type. So I'm reducing ModelSource to a single result-type parameter instead of picking one of the two orderings and fixing the other call sites.

This has to change together with ModelSource itself and everything that names it. That includes BaseBuzObjDataManager's getBuzObjListObservable return type and the other data models (UnitInfo, FloorPlan, AccessCredentials). The null-requestable case stays as it is. A test should confirm the project compiles and that both observables still emit the parsed bean and pass the validity check as before.